Two problems appear when moving around the navigation activity. First, reselecting the current tab when its stack is deeper than one fragment cuts the stack back to its root, but the popped fragments are only hidden. They stay attached to the fragment manager and pile up, holding memory and state the user can never return to. Second, the toolbar title's single-line handling registers a new layout observer every time the toolbar is reconfigured. These observers accumulate, and stale ones keep shrinking the insets for screens that no longer need it. Both should clean up after themselves.

On tab reselection, when the stack for `nextId` holds more than one fragment, `stackFragment.clearStack(nextId)` returns the popped fragments. The transaction then calls `hide` on each of them and shows the root. Those fragments are gone from our own stack bookkeeping, so nothing will ever show them again. Hiding them still leaves them added in `supportFragmentManager`. Each reselect-to-root leaks a set of live fragments along with their views. The fix is to call `remove` instead of `hide` for the popped list, and to update the comment above the reselection branch to say popped fragments are removed. I still need to check that nothing else looks those fragments up by tag and expects them to exist after a clear. Since `clearStack` has already dropped them from the stack, that seems unlikely.

In `setupToolbarInsets`, the single-line branch calls `viewTreeObserver.addOnGlobalLayoutListener` with a lambda on every call. Nothing ever unregisters it. Each configuration change adds another listener. Old listeners from a previous screen keep firing on every layout, and when the title is ellipsized they force the insets to `minimumTitleToolbarMargin`. That can override what the current configuration chose. I'll keep a single `titleLayoutListener` field. At the top of `setupToolbarInsets` I remove any existing listener and null it out. Then I build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` so I hold a reference, store it, and register it. I also need the `ViewTreeObserver` import.

I considered having the listener remove itself after its first callback. I'm keeping it registered instead, because the title text or width may change later while the same configuration is active, and the ellipsis check should keep applying. Removing it at the start of every setup also covers configurations that don't take the single-line path, such as the pitchbook search input case. Those end up with no listener at all. One more point to check is that the view's `viewTreeObserver` stays alive across calls. If it were ever replaced, removal would go to a dead observer. Android usually merges observers when a view is attached, so this is probably fine.

Tests should pin down several things. After reselecting a tab with a deep stack, the fragment manager no longer contains the popped fragments, and the root is visible. Calling `setupToolbarInsets` repeatedly with single-line configurations leaves exactly one active listener. Switching to a non-single-line configuration leaves an ellipsized title without the insets being shrunk.